The search result detail screen builds its image gallery on a background thread, even though that work sizes gallery views and sets their listener. Posts that list the same image URL more than once also end up with the wrong slots replaced, so a placeholder stays. The gallery should be built reliably and each downloaded image should fill its own slot.

Right now the activity starts a plain Thread whose run method sets up the gallery's views and listener and then submits a download for each URL in post.getImagesURLs(). When a bitmap arrives, the listener hops to the UI thread and finds the slot with indexOf(image). That lookup was meant to cope with downloads finishing in any order, but it always returns the first match. With a repeated URL, the first slot gets swapped twice and the later one is never replaced. Separately, sizing views and attaching the listener from a non-UI thread is not allowed on Android.

I'll run the whole block through runOnUiThread instead of keeping the thread and wrapping each view call. Submitting the requests from the UI thread should be fine, since the provider probably only queues them for its workers. Each URL's position gets captured by a counter in the loop, so every listener knows its own slot regardless of order or duplicates. One thing still needs a look: whether a cached bitmap can be delivered to contentReady straight away, and whether its placeholder is in the gallery by then. A test should show a post with a repeated URL and check that both slots end up holding bitmaps.